Taking a photo for the avatar on the friends screen breaks on Android 7.0 (API 24) and newer. Tapping the camera option does not get a usable picture back into the crop step, because a plain file:// location may no longer be handed to another app. Users on current devices should be able to take a photo, crop it and use it just as they can on older phones. The "insert SD card" behaviour when external storage is missing should stay as it is.

Today takePhoto checks that external storage is mounted and builds an IMAGE_CAPTURE intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile(tempPhotoFile). When the camera returns, the result handler rebuilds imageUri the same way and passes it to cropImage, which sends the uri as data to "com.android.camera.action.CROP". From API 24 on, a file:// uri sent out in an intent makes the platform throw, so neither the camera hand-off nor the crop hand-off works.

I'll serve tempPhotoFile through FileProvider.getUriForFile using the authority "com.xdl.bmmc.hn.activity.fileProvider". The camera needs FLAG_GRANT_WRITE_URI_PERMISSION so it can write the picture. The crop intent needs FLAG_GRANT_READ_URI_PERMISSION, and the result handler has to build imageUri from the provider as well. If I only fixed takePhoto, the crop would still get a file:// uri and fail. The storage-mounted checks and the Toast fallbacks stay as they are. The content uri hides the real path, so both the camera and the crop app will have to resolve it through the provider.

Other parts need a look. A provider with that exact authority has to be declared in the manifest, with a paths resource that covers wherever tempPhotoFile lives. Otherwise getUriForFile throws. The support library's FileProvider must also be on the classpath. The crop intent may write its output to a uri of its own, which I should check.

A test should start FriendActivity with storage mounted and trigger capture. It should then assert that the next started intent is IMAGE_CAPTURE, that its EXTRA_OUTPUT is a content uri under that authority, and that the write grant flag is set. Feeding back a successful result should start the crop intent with a content uri and the read flag.